GuestOrderTest and PassengerByHandTest each fill in the passenger form step by step in the same way: surname, name, Belarusian passport, document number, Belarus citizenship, female sex, and a birthday chosen in the date dialog. Only the values differ. Keeping the same sequence in two places means any change to the form has to be mirrored in both tests. The tests should describe the passenger through one shared step and keep only their own data.

Right now GuestOrderTest builds the AddEditPassengerActivity, then types the surname and name with BookingSteps.typeInForm and picks the document type and citizenship with pickInForm. It then clicks btn_passenger_sex_w and btn_passenger_birthday, grabs the latest DatePickerDialog through ShadowDialog, sets the date and presses the positive button, and finally calls idle(). PassengerByHandTest repeats the same block with different values. The fixed choices (Belarusian passport, Belarus, woman) are the same in both. What varies is surname, name, document number and the date. So I'm moving this block into a BookingSteps helper that takes those values, with the month 0-based as DatePickerDialog expects. That keeps the fixed choices in one place instead of adding another layer of separate steps.

The helper can't call each test's private idle(), so it drains the main looper itself with a short sleep before idling it. That matches what the tests probably do. Inside BookingSteps I use fully qualified names for the dialog classes instead of adding imports. Once the block is gone, this file no longer needs its DatePickerDialog, DialogInterface and ShadowDialog imports. Behaviour should not change. GuestOrderTest still saves the form and asserts it finishes. PassengerByHandTest still checks that month 6, day 15 shows as "15.07.1985", which confirms the 0-based month is passed through correctly.